In DoFinishActivity, the layout gravity of the score ring is set with the bare number 1. It relies on a comment to explain that this means horizontal centering. The intent should read directly from the code, with no magic number, and the ring should stay full-width, a quarter of the screen tall, and centered horizontally.

Right now DoFinishActivity builds LinearLayout.LayoutParams for the ring `pg` from `size[0]` and `size[1] / 4`. It then assigns `pgp.gravity = 1`, with a two-line comment explaining that 1 centers horizontally. The value is correct, since Gravity.CENTER_HORIZONTAL is 1, but anyone reading it has to trust the comment or look the constant up. A comment and a literal can also drift apart.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. Because it is the same integer, layout behaviour stays exactly the same. I'll shorten the comment to describe the size and the centering, without explaining a number. I won't move the gravity into XML or change the dimensions, because this is only a readability fix. No other code depends on it, so there is nothing else to update. A check of the layout would only need to confirm that the ring still appears centered at the same size.